This dialog, like the other biometrics and PIN dialogs, still uses the old typography names, colour palette entries and PurpleRoundedButton parameter names. The theme and shared widgets are moving to a new naming scheme, so this code has to use the renamed styles, colours and button parameters to keep compiling and to look the same as the sibling dialogs.

Right now the show composable styles its title with ThemeAccessor.typography.title and its message with typography.body. It tints the icon with ColorPalette.accentBlueAlt and calls PurpleRoundedButton with text and onButtonClicked. The shared theme and widget API is being renamed across the module. The sibling dialogs already move their titles to dialogTitle and their body text to regular, their icon tints to entries like oceanBlue, and their button calls to buttonText and onClick. So the old names here probably stop resolving. I'll follow the same mapping rather than invent local aliases, so every dialog shares one vocabulary.

buttonText looks non-nullable in the new signature, while buttonText here may be nullable. BiometricsSuccessDialog handles the same situation with orEmpty(), so I'll do that too. A null then renders as an empty label rather than failing to compile. The button stays disabled with a no-op click. The icon tint changes from accentBlueAlt to oceanBlue, which matches the success dialog but may not be the same colour, so someone should check it visually. A screenshot test should pin down the title and body styles, the tint, and the disabled button's label.